The generated view-binding classes for our settings screens call binding helpers with unclear single-letter names: `Utils.a`, `Utils.b` and `ClickListener` under `butterknife.a`. Other screens call the same helpers `a_2` and `b_2`. Nobody can tell from these names what a call does, for example whether it finds a view, casts it, or casts a click parameter. The names also differ from screen to screen. Every binding class should use the ButterKnife runtime's standard helper and listener names. Each binding should read clearly, match the others, and build against the library as shipped.

In `PushSettingActivity_ViewBinding`, the constructor binds five CheckBox switches the same way for each. `Utils.a(source, id, description)` finds the view and fails with the description if the id is missing. `Utils.b(view, id, description, CheckBox.class)` casts that view into the field. The view is saved in its `view2131297…` field. Then a `ClickListener` subclass is attached, and its `doClick` calls `target.onViewClicked`. The argument comes from a second, five-argument overload of `Utils.a` and is cast to CheckBox by hand. So one name, `Utils.a`, does two unrelated jobs, and only the argument count tells them apart.

The behaviour is not the problem; the names are. They are unclear single letters, and they are not even the same across the project: the country picker and feedback screens import `butterknife.a.a_2` and `b_2` for the same roles. I want every binding to depend on the documented helpers in `butterknife.internal`. That means `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.castParam`, plus `DebouncingOnClickListener`. These are probably what the butterknife runtime actually exports, so this also keeps the classes compiling against a stock dependency.

The code offers a mechanical option: just swap the imports and leave the call shapes alone. That does not work for the click parameter. The old five-argument `Utils.a` returns something the caller casts with `(CheckBox)`. `castParam` instead takes the target class as a sixth argument and returns the typed value. I'll pass `CheckBox.class` there and drop the manual cast. The string and index arguments stay as they are: "doClick", 0, "onViewClicked", 0. Then if the cast fails, the helper's message names the listener method and the parameter position instead of throwing a bare ClassCastException. The two-step find-then-cast maps directly onto `findRequiredView` followed by `castView`. The description strings stay word for word, because they are what a developer sees when a layout id is missing.

A few edge cases need watching. `DebouncingOnClickListener` ignores rapid repeat clicks. I expect the old `ClickListener` behaved the same, since both are subclassed by overriding `doClick`. Still, a double-tap on a switch should toggle once, and I'll confirm that. The activity's `onViewClicked(CheckBox)` signature should not need to change, since `castParam` with `CheckBox.class` still delivers a CheckBox. Its mapping from view to setting needs a look to confirm it works as before. I also need to check `unbind()`: it should still clear the five saved views and their listeners.

The same treatment goes into the other binding classes. In `SetMessageActivity_ViewBinding`, the four-argument `Utils.a(source, id, desc, Type.class)` is the find-and-cast-in-one-step form, so it becomes `findRequiredViewAsType`. The `a_2`/`b_2` screens, `ChooseCountryActivity_ViewBinding` and `FeedBackActivity_ViewBinding`, map onto the same helpers. The explanatory comments that name `Utils.a` and `Utils.b` should be reworded to use the new helper names so they stay accurate. Any remaining imports from `butterknife.a` elsewhere would break once those names are gone, so I'll search the whole project.

A test should inflate the push settings layout and bind it. It should assert that all five fields are non-null CheckBox instances. Clicking each switch should reach `onViewClicked` with that same CheckBox. A layout missing one of the ids should fail with the matching "field '…' and method 'onViewClicked'" description. After `unbind()`, clicks should no longer reach the target.